AppUtils is moving from the app.util package to app.util2, and RecycleViewDivider now belongs to the common project's widget package rather than the base decorator package. Callers still point at the old locations, so the build breaks until every importer is updated.

This activity uses AppUtils from app.util and RecycleViewDivider from com.velnono.base.util.decorator. It also uses GridSpacingItemDecoration, which stays in the base decorator package. Both classes are relocating: AppUtils to app.util2, and RecycleViewDivider to com.velnono.common.project.widget. Once the old packages no longer hold them, these imports stop resolving. The fix is to repoint the two imports and leave the rest of the file untouched. I prefer that to keeping aliases or forwarding classes in the old packages, because two homes for the same helper would keep the split alive.

The move touches many files: Kotlin presenters, callbacks, a service, the net-layer path list, and the Java databinding classes for both the energy and mebikeapp modules. Each one that imports AppUtils needs the same edit. CommonUtils still imports from app.util, so only AppUtils moves. The check is a clean compile, plus confirming that the divider renders as before, which probably means its constructor and behaviour are unchanged.